The `ViewHolder` field in `AchievenmentGRAdapter` that holds the poet card image is named `mIvPoetPictur`, which is misspelled. Sibling code has similar slips, such as `mTVpeotryName` in `PoetPoetryFMAdapter` and `cacheVideoPositon` in `CopyOfActivityVideoPlayer`. These typos make the code harder to search and read, and they tempt people to copy the wrong spelling. The image field should read correctly as "picture". The adapter must behave exactly as it does today: same layout ids, same visibility rules and same image loading.

The adapter inflates `R.layout.adapter_achievenment` and binds `R.id.iv_poet_picture` into `viewholder.mIvPoetPictur`. In `getView` it shows that image and loads the thumbnail through `NetImageUtils.setThumbnailImage` when `item.hasStar > 0 || item.isRead`. Otherwise it hides the image. The only problem is the identifier. The field is missing its final "e" and is referenced in several places. I rename it to `mIvPoetPicture` at every use: the `findViewById` assignment, both visibility branches, the thumbnail call, the `getImageCallback` argument, and the declaration in the inner `ViewHolder`.

The scope is deliberately narrow. The class name `AchievenmentGRAdapter`, the layout name `adapter_achievenment` and the drawable `pic_defalt` are also misspelled. Renaming those would touch resources and other call sites, so I leave them alone. The field is `public`, which means other classes could reference it. I still need to search the project for `mIvPoetPictur` outside this file before calling the rename complete. The compiler will catch any reference I miss. Other holder fields like `mRlpicFrame` and `mTVhasStar` have inconsistent casing, but they are correctly spelled, so I don't touch them. The same kind of fix goes into the other adapter's `mTVpeotryName` field and the video player's `cacheVideoPositon` method, while leaving `R.id.tv_peotry_name` as it is.

Behaviour should not change at all. The only real check is that the project builds. A simple view test could confirm that a starred or read item shows the image and an unread, starless item hides it. That would also verify that recycled rows still switch correctly between the `card_bg` and `card_back` backgrounds.